Logging across the app goes through several separate helpers. This screen base class uses its own debug logger, while other screens use different ones. As a result, debug output is inconsistent and hard to filter or switch off in one place. I want this base activity to log through the same shared logger as the rest of the app, with the same messages and no change in behaviour. Then the old per-module logger can be dropped.

BaseActivity logs through DebugLogger.log from the debug.log package in three places. The first is the touch check that decides whether the soft keyboard stays open; it logs "SOFT OPEN:" or "SOFT CLOSE:" with the window's softInputMode. The second is onConfigurationChanged. The third is the API 26 orientation fix in onCreate. Other screens are moving to a shared Logger with logDebug and logError, replacing DebugLog.error and Logger.debug. This class is one of the last holdouts, so it keeps a dependency on a helper that is meant to go away.

The fix is a straight swap to Logger.logDebug at each call site, plus dropping the debug.log import. Nothing else in the methods should move. The touch check must still return false for a touch inside the view's bounds and true outside. onConfigurationChanged still calls super first and then LocaleUtil.wrapContext. The orientation message, with its escaped characters, stays byte-for-byte the same. I could have kept DebugLogger as a thin wrapper that forwards to the shared logger, but that leaves two names for one thing. The other call sites are being renamed anyway.

The file gets no new import for Logger. Elsewhere it is imported from com.quadanix.euicv.widget, so I still need to confirm that it resolves here, probably through a same-package reference. I also need to check whether anything else still imports debug.log.DebugLogger before that class can be deleted. A test should confirm that dispatching touches inside and outside an EditText gives the same return values as before, and that the messages reach the shared logger.